The response adapters implement the raw `Adapter` interface. Their `fromJson` returns plain `Object` and their `toJson` accepts any `Object`. Callers have to cast the results, and the compiler cannot catch a wrong value type being passed in. Each adapter should declare the model type it handles, so its reads and writes are checked at compile time.

`FavoriteRecipientsAdapter` implements raw `Adapter`. Its `fromJson` is declared to return `Object`, even though it builds a `BuyAirtimeSelectWallet` from `__typename`, `id` and two fragments read from the same JSON object. `toJson` takes an `Object` and immediately casts it to `BuyAirtimeSelectWallet`. The sibling adapters have the same raw shape: `EdgeAdapter3`, `CityAdapter`, `BannerAdapter`, `BalanceAdapter`, `IconTermAdapter` and the fragment response adapters. I'll parameterize each one with its model type, as in `Adapter<BuyAirtimeSelectWallet>`, and narrow both method signatures to match. That beats adding casts at call sites, because the type lives in one place. The existing cast in `toJson` becomes redundant but does no harm, so I'll leave it for now.

Call sites that hand these adapters to something expecting `Adapter<T>`, or that cast `fromJson` results, probably need a look. Some may now hit unchecked or redundant-cast warnings, or mismatched generic bounds. A test should round-trip a `BuyAirtimeSelectWallet` through `toJson` and `fromJson` and assert the typed result without any cast.